The damping rebound wrapper around the recommend feed misbehaves during nested scrolling. It claims every nested scroll, even on the wrong axis or while it is disabled. When it sits inside another scrolling parent, it overscrolls by the full leftover distance instead of only what the parent leaves. Dragging back from past the end edge snaps the whole overscroll away instead of giving back just the step dragged. Nested scrolling through this layout should respect its axis and its enabled state, share distance correctly with outer parents, and return overscroll step by step. Tests should cover each case.

Start with `onStartNestedScroll`. `isEnabled() && orientation == VERTICAL` is evaluated first and picks the ternary branch. Each branch then compares against the wrong constant. `(axes & View.SCROLL_AXIS_VERTICAL) != 1` can never be false, because the mask yields 0 or 2. The horizontal branch is the same with 1 and 2 swapped. So the method returns true for any axis, enabled or not. I want `isEnabled()` to guard the whole expression, and each branch to test its masked axis against 0.

In `onNestedScroll`, the leftover is computed after dispatching to our own parent. The line that builds `dxUnconsumed2` only subtracts `parentConsumed` from the horizontal delta, again because of precedence. In vertical mode the parent's share is ignored, and we overscroll by the full unconsumed amount. Wrapping the ternary in parentheses applies the subtraction on both axes. When overscrolling past the end, we also report the taken distance with `consumed[1] -= dxUnconsumed2`. For a forward leftover that makes the reported consumption negative. It should be `+=`, on both axis branches. I keep the existing fallback for a zero leftover as it is.

`onNestedPreScroll` gives overscroll back when the drag runs the other way. The guard already requires dy and overscroll to share a sign. The inner `dy > overscroll` only works for positive values, though. With overscroll -50 and dy -20, it takes the "consume everything" path and zeroes the overscroll. It should consume -20 and leave -30, as the existing comment's positive-number example describes for the mirrored case. Comparing absolute values fixes both signs, and the horizontal branch has the same defect.

The tests should pin each point down. `onStartNestedScroll` should be true for the vertical axis, false for horizontal, and false once the layout is disabled. For sharing with a parent, I put the layout, 130 px tall, inside a `NestedScrollView` 100 px tall, so the parent can take 30 px. An unconsumed 50 px should then leave the overscroll at -20. For the pull-back, I overscroll 50 px past the end and pre-scroll -20. That should leave overscroll at -30 and report -20 consumed. The plain `View` content cannot scroll, so `canScrollForward()` is probably false, which is what the end-edge path needs.